On the square screen, when a refresh returns no banner images, the banner pager is hidden but its auto-scroll keeps firing in the background. Also, after a refresh, the recommended-star list can keep showing stale items. Both should reflect the newly loaded data.

When the banner data comes back empty, the code only sets viewPager to GONE. The cycling Runnable, mCiyleRollRunabler, is posted on mHandler and probably keeps rescheduling itself. So it keeps running against a hidden pager, which may hold an outdated image list. I want to remove that callback from mHandler, guarded by a null check, in the empty branch. The view stays hidden, and the roll can start again when a later load has images. That depends on the non-empty path re-posting it, which I still need to check.

In the star list load, list.clear() runs on status 1, but a new RecommendStarListAdapter is only created when top_list is non-empty. If the result is empty, the old adapter still holds the cleared list and never hears about the change, so stale rows remain or the RecyclerView/ListView goes inconsistent. I'll call notifyDataSetChanged on the existing adapter right after clearing, guarded for null on first load.

A test should cover two refreshes in a row: one with data, then one empty. After the empty refresh, the banner should stop scrolling and the star list should be empty.